Syncing employers should replace the whole stored employer list with the fetched one. The sync task is out of step with the project's move to androidx Room and SQLite connection types, and it uses old names for the prepare step and the loader's insert. It should build and run against the current database layer.

In SyncEmployersTask, branch 0 runs the preparing task, a DbTask built with index 15, in a transaction on the repository's database. It then queues a second SyncEmployersTask with index 1, so the insert comes after the preparing step. Branch 1 hands the list to loader.insertAll. The connection it receives is typed as the old sqlite.SQLiteConnection. Room's transaction callbacks now supply androidx.sqlite.SQLiteConnection, so I switch that import. The prepare step becomes ElectionResultHandlers, still with index 15. The name is unclear, but the repository's new doc says step 0 deletes. The loader call becomes insert(connection, list).

I keep the two-step queueing and the comment that explains the order. I do not merge the steps, because SyncEmployerGroupsTask follows the same pattern with index 16 and gets the same edits. EmployersRepository gets a replace-all entry point that starts step 0. A test should check that replacing leaves exactly the new list stored, with nothing left from before, and that groups still use index 16 rather than 15.